When a course's detail screen fails to load from the server, it shows the retry dialog but also carries on as if the load had finished, acting on an empty result. A failed load should offer only the retry, and retrying should then load and show the course normally.

Today readServerDataList returns an empty list when offline. When serverResource.readServerData throws, it sends message 3000 for the retry dialog, but it still returns whatever dataList held, probably an empty list. doInBackground then always sends CLOSE_PROGRESSBAR. So on a server error two messages reach the handler: the retry dialog and the normal completion path. The completion probably runs on an empty list and may clash with the progress state that the retry sets up. The doc comment even says the list screen shares this contract.

I'll make the error case distinct from the offline case. The catch sets dataList to null, and doInBackground sends CLOSE_PROGRESSBAR only when the list is non-null. The offline path keeps its empty list and its close message, so that behaviour stays the same. An empty list can't serve as the error signal, because it already means offline. Setting null explicitly in the catch also covers whatever dataList held before the call, since an assignment from a call that throws never happens. I'll update the method comment to match.

A test should make the first detail fetch fail. It should check that one dialog titled "目前連線錯誤" appears, then click its positive button and check that the course title, student count and description fill in.